Only the app-start test can capture a screenshot: the code that renders an activity's screen to a PNG is written inline there. Other tests that drive the app should be able to save what is on screen too, without copying that block.

Right now AppStart renders the decor view into an ARGB_8888 Bitmap, draws it onto a Canvas, and compresses it to "target/screen.png" inline, right after printing the view tree. AppRun already holds the shared helpers that start activities and follow intents, so the screenshot code belongs there as a public static method that takes an Activity and a path. Each caller then chooses its own file name. I keep the try-with-resources around the FileOutputStream, and I let IOException propagate rather than catching it, because a test should fail loudly if the write fails.

The method only produces a real image under native graphics. I'll note in its doc comment that the test class needs @GraphicsMode(NATIVE), since AppStart probably carries that annotation and new callers must too. A decor view with zero width or height would make createBitmap throw, so callers have to wait until the activity has been laid out. AppStart should call the helper and still write target/screen.png. Its now-unused Bitmap, Canvas and FileOutputStream imports go. A check could be that the file exists and decodes to the view's dimensions.